The login-account type `LoginAccount` and the tribe model class `TribeModel` are being renamed across the project. This tribe service still refers to the old names, so it will stop compiling. It should use the renamed types and keep its current behaviour.

Right now the service keeps `wxContext` typed as `LoginAccount`. When it builds its tribe list, it goes through `tribeManager.getTribes()`, casts each `ITribe` to `TribeModel`, and skips any tribe whose `getCacheType()` is not 1. The comment above the cast states the invariant that every `ITribe` from the manager must be that concrete class, or a `ClassCastException` follows.

Because the types are renamed project-wide, the tribe callbacks and the request constructors also switch over. So this file has to switch its field type and its cast, and the comment has to follow, since it names the class.

I thought about keeping a deprecated `TribeModel` subclass as a bridge. That would break the cast: the callbacks that construct tribes would produce instances that are not that subclass. A plain rename is cleaner.

Behaviour stays the same, including the `cacheType` filter and the throw on unexpected `ITribe` implementations. Other users of the old names still need a look so that nothing is missed. A test should check that the service compiles against the renamed types and that the tribe list still keeps only entries with cache type 1.